Turning sound off on the title screen doesn't silence the game. A herring caught in the net and a rock hitting the net still play their sounds. In-game sounds should follow the sound setting, so a player who switches sound off gets a silent game.

In CanGame's collision handling, catching a normal herring (form 0 or 1) adds 1 to pts and total and always calls gs.fish(1). A rock hitting the net sets netStat to 3, takes 2 off pts and total, and always calls gs.rock(1). Neither call checks sd_Flag, which is the sound setting the class already holds, so the toggle has no effect on these two sounds. The red herring branch plays nothing and stays as it is.

The smallest fix is to guard each call with sd_Flag at the call site. Moving the check inside the sound player's methods would also work, but that code probably needs a look first, and the flag already lives here. Scoring, netStat and the removal from the vector have to stay outside the guard so that only the audio changes. A test should play a round with sd_Flag false, drop a herring into the net, and check that the score still rises by 1 and no sound is played.